Inside ShadowRoundedView, the private cache of the last params passed to setLayoutParams uses the same name as the view's own inherited layoutParams property. Any read of that name in the class is ambiguous. The cache should be clearly separate from the view's real params, with margin handling unchanged.

Today the class keeps a private `layoutParams` field. setLayoutParams uses it to tell a new params object from the same one passed again. When the object is new, the override stores it, reads base margins through `margins.applyFrom`, and calls `applyMargins`. The shadowType setter also calls `applyMargins(layoutParams)`. Because the field shares its name with the property Kotlin exposes for View's getLayoutParams/setLayoutParams, every `layoutParams` inside this class resolves to the private cache and not to the view's actual params. That is easy to misread, and code that means the real params could silently get the cache instead.

I'm renaming the field to `lastLayoutParams` rather than dropping it and comparing against `super.getLayoutParams()`. The guard has to compare against whatever this override last accepted, and the inherited value may not track that. The name fits what the field actually holds. I also need to check the rest of the class for any bare `layoutParams` that meant the cache, so it is updated too. A test should pin down two things. Calling setLayoutParams twice with the same object must not reduce the margins by contentPadding twice. Changing shadowType must still reapply margins from the last params object.